The player wrapper misbehaves in several ways. With more than one player instance, a volume or mute stored by one player can be applied by a different player. Seeking past the end of a video is never rejected, because the check looks at the wrong value. The first build of the player ignores the requested play-when-ready state. Replacing the media source on an existing player leaves it unprepared, so playback does not resume. Each player should keep its own state and behave correctly.

There are four separate faults here. `pendingPlayerState` lives in the companion object, so every `ExoPlayerInterfaceImpl` shares it. Whichever instance first reaches its ready state consumes a volume or mute that another instance stored. The fix is to make it a private instance property next to the other player state and drop it from the companion object. A test should create two instances, set mute on one, bring the other to ready, and check that the mute does not move across.

The seek guard compares `currentPosition > duration` and logs `currentPosition`. It should compare the requested `position` and report that value in the warning. In prepare, `previousPlayWhenReady` is read as `player?.playWhenReady` inside the `player == null` branch, so it is always null. I'll instead derive it from the wrapper's own `playWhenReady`, gated on there being a surface or on `allowPlayWithoutSurface`. That way a player built before a surface is attached does not start playing. The other option, reading it from the player, can't work because no player exists at that point.

When a new media source is swapped into an existing player, the code emits PREPARING and calls `setMediaSource` but never prepares. The player probably stays idle and never reaches the ready state the listener is waiting for, so `prepare()` has to follow `setMediaSource`. Tests should cover: a seek beyond the duration being refused while a seek within it proceeds; play-when-ready on first build with and without a surface; and a source replacement moving the player back through preparing to ready.